Metrics that reach NASS through the APM Services client carry nothing that says which bridged application they belong to. The agent can tell which application a batch comes from when it sends a timeslice, but that name is dropped before the batch is registered with the metadata service. We need every batch sent through the NASS service to keep that application name all the way to metric registration, so metadata for bridged applications can be told apart. Behaviour otherwise stays the same: source-path handling, batching, and the sustainability timings are unchanged.

Right now NASSService.sendBatchMetric takes the agent source, the metric list and the firstTimeSlice flag. It calls registerMetricToNass and then publishBatchMetrics. registerMetricToNass passes the source to metadataServiceAPI.registerAgentMetric unchanged if it starts with "SuperDomain", and otherwise prefixes it with hostProcessName. At no point in that chain is there anything that identifies a bridged application. So even when the caller knows the name, registration can't get it.

Since the name is only needed where metrics are registered, the simplest fix is to add a bridgeAppName argument and pass it straight through. I'll add it to sendBatchMetric and registerMetricToNass, and to both branches of the SuperDomain check. I'd rather not keep it as a field on the service, because one NASSService instance probably handles batches from several sources, and a stored value could end up attached to the wrong batch. An overload that keeps the old signature doesn't seem worth it either, since the NASSServiceAPI and MetadataServiceAPI interfaces are changing shape anyway. The other side has to match. MetadataService.registerAgentMetric forwards the name to MetricRegistrar.register. APMServicesClientAPIService.sendMetricCommand now takes bridgeAppName and no longer has the deadMetrics argument. MetricRegistrar and whatever calls sendMetricCommand still need a look. I'm also moving the APMServicesConnection import to its com.ca.apm package in step with the other client classes.

The name could be null, for example from a caller that isn't a bridge. I'll pass it on as-is and let the registrar decide what to do with it. A test should check that the exact bridgeAppName reaches registerAgentMetric in both the SuperDomain branch and the prefixed branch, with the path built as it is today. It should also check that the firstTimeSlice flag and the publish result come through unchanged.